The audio activity's history persistence is hard to maintain. It calls the JSON library and the list view through short names such as r, u.g, e0, h, k0.k0 and h0. Nobody can tell what they do without tracing them, and the same problem appears in the painting, video and grid-cell code. I want these calls expressed through the libraries' real, readable APIs. Saving and loading the history list must behave exactly as today: the same field names, the same file contents, and the same scroll to the newest entry. That way the code can be reviewed and upgraded safely.

Today, loading the history takes the lock, reads the whole cell data file as a string through k0.k0, and unlocks before parsing. If the string is non-empty, it builds an r from u.g, h.IDENTITY, e0.DEFAULT, an empty option map, a merged factory list and a run of boolean flags. It then calls gson.b to get a CellModelData. A non-null result is applied on the main thread, which includes calling mRecyclerView.h0 with the last index. Saving builds the same r, calls f inside a try that swallows exceptions, and skips the write when the result is null or empty. Every one of those names is unclear, which is the real problem: nobody can tell from reading that b parses, f serializes or h0 scrolls.

I'll express the same behaviour through the named API. The file read goes through AssetManagerTool.getStringFromFile. The types become Excluder.DEFAULT, FieldNamingPolicy.IDENTITY and LongSerializationPolicy.DEFAULT. The calls become Gson.fromJson, Gson.toJson and RecyclerView.scrollToPosition. I considered mirroring the long constructor call one-to-one, but that keeps the unreadable positional booleans and leans on a constructor that isn't meant to be public API. A GsonBuilder with the identity naming policy and the default long policy states the intent plainly. The factory lists being merged are all empty and the option map is empty, so no custom adapters are lost. I'm assuming the boolean flags match the builder's defaults. That is probably true, but it's worth confirming against the library before relying on it, because only the naming and long policies are set explicitly.

Reading and writing must stay symmetric. The comment on the load path says it uses the same construction as saveHistoryListFile. I'll build the Gson the same way in both places so a file written by one is read back identically by the other. Field naming matters most here: with IDENTITY the JSON keys stay the Java field names. Any existing history file on a device must still parse after this, or users lose their list.

The edge cases carry over unchanged. A null or empty file string still skips parsing. A null CellModelData still leaves the current list alone. Exceptions from serialization are still swallowed, and a null result still skips the write. The comment around the scroll says it is skipped on an empty list, where the index would be -1, so the guard stays as it is. The grid-cell cancel path is different. Its comment says it scrolls to size minus one after a removal and that this can be -1, and it still passes that index unguarded. How scrollToPosition treats -1 still needs a look. The baseExcluder, option map and factory lists are now built but unused. They are harmless, and I can trim them once the behaviour is confirmed.

The same renaming has to land elsewhere for the project to compile consistently. AIAudioActivity's scroll after adding a model needs it, and so does GrideCell, whose constraint set and cancel-path scroll change too. AIPaintingActivity needs it for its ConstraintSet, adapter and view holder types. VideoHistoryManager needs it for its Gson instance and its JsonArray, JsonObject and JsonNull handling, and there the builder enables pretty printing. Other callers of these short names probably exist and should be found by compiling.

A test should round-trip a CellModelData with several models through save and load and assert that the fields and key names are unchanged. It should also parse a history file written before this change, and cover an empty list. Loading an empty or missing file should leave the current list untouched, and after loading the view should scroll to the last index.